Date formatting calls across the app go through a helper object named DateUtils2, an awkward name. The helper should be reachable as DateUtils everywhere it is used, with alarm, SOS, pet and statistics screens showing exactly the same dates and times as now.

In AlarmDetailFragment, bindAlarm fills tvTime by calling DateUtils2.formatUtcDateTimeWithPattern on item.alarmTime with the pattern "yyyy/MM/dd HH:mm:ss". Other callers use the same helper. AlarmMsgData.getTimeStr and AlarmDeviceFragment format alarm times. SosDetailFragment uses formatMillisWithPattern. AlarmMsgFragment uses parseUtcDateTimeMillis. The pet editing screen converts birthdays between ISO and US forms. BaseInfoActivity calls toDateOnly, and MotionStatisticsFragment calls formatTotalHours, formatRemainderMinutes and convertUtcDateTimeToLocal. The need is only the name. I want every caller to refer to com.valrevan.gps.util.DateUtils instead of DateUtils2, with the same method names, arguments and patterns.

I am renaming rather than adding a DateUtils alias that forwards to DateUtils2, because a second entry point would leave two names for one helper. That means the import and each call site change in every file that uses it. I will also update the comment in the pet editing screen that mentions DateUtils2. I still need to check whether an older class named DateUtils already exists in the util package and would clash. A project-wide search should confirm that no reference to DateUtils2 is left. A test should pin down that alarm times still come out as "yyyy/MM/dd HH:mm:ss" for a fixed UTC input.